Button presses on the level select screen, and in the other menus, call differently named sound helpers, so the UI click sound is not consistently wired up. Every menu button press should play the same short click sound, through one clearly named shared helper.

In LevelSelect there are three button actions. The first enters a level, and only when FlagTable.isDone reports that level's composed id as done. The second, on key -2146959360, starts timeline 6. The third, on key 4, leaves through timeline 4. Each one calls SoundEffects.playButtonSound before Timeline.start. The menu tone in SoundEffects is AudioManager.playDefault(14), but that method is named playRing. Callers elsewhere use onButtonPressed, stopMusic or reset for the same purpose. Whether playButtonSound itself resolves to anything still needs a look.

I will rename playRing after what it is used for and point every button press at that one name. Adding an alias per caller would keep the confusion going. The same swap is needed in ControlsMenu, ListMenu, LevelEndScreen, GameScene, ReelScreen and TileBonus. A test should check three things: each LevelSelect action plays sound 14 exactly once before its timeline starts, a level that is not done plays nothing, and the call order does not change.